Settings values such as notification style, filter type, filter side and filter handle appear as bare numbers like 1, 2 and 3 across the code, and comments say things like "style 2". Readers have to work out what each number means. Each stored value should read by its meaning, with behaviour unchanged.

The notification handler switches on notificationStyle with case 2 and case 3. Case 2 builds a custom notification with no click intent. Case 3 adds a pending intent for clicks. Any other value gives a plain title and text. Those numbers only mean something next to the spinner mapping in ConfigActivity, where positions 0, 1 and 2 store the GB, ICS and JB styles. I'll switch on named constants in GeneralSettings, NOTIFICATION_STYLE_ICS and NOTIFICATION_STYLE_JB, and reword the comment to talk about ICS and JB styles.

The constants keep their current values. That matters because stored preferences hold the raw ints, so a renumbering would silently change what users see. The style mapping and summary switch in ConfigActivity, the filter type, side and handle checks in FilterController and WindowHandler, and probably the defaults, all need the same treatment together. A test should check that each constant equals its old literal.